The UVC camera code keeps the requested capture mode and the decode path in types whose names and roles have nothing to do with them, such as a permission-state type for the frame format. Capture sessions should also get the start request's generation rather than its settings. Mode and codec handling should stay the same.

Today the manager's `frameFormat` field is typed as `PermissionState`. When a session starts, it is passed into `UvcCaptureSession` and its `describe()` text becomes the ", … chosen" suffix in the log. That type name says nothing about a capture mode, and the decoder has the same problem: `MediaCodecDecoder` takes its codec as a `SessionListener` and gets the hardware key through `codecKey()`. I am giving the mode request and the decode option their own types. The decoder will read the hardware format as a field, and `MediaPathSelector.defaultCodec` becomes `defaultPath`. I prefer this to keeping the misnamed types with comments, because the confusion spreads into every signature. The session constructor also changes to take `startSession.generation` instead of `startSession.settings`, so `UvcCaptureSession` probably needs a look.

Behaviour must not drift. A null `frameFormat` must still leave the suffix empty. `hasParamSets` must still hold only for the H.264 and H.265 MediaCodec paths. The ordinal-to-read-mode mapping depends on enum order, so the new enum has to keep the old ordering. Tests should cover the log suffix for both a null and a set mode, the parameter-set gating per codec, and the generation reaching the session.